On the paper-sale transactions screen, and on the other my-bets lists that have a period filter, choosing the custom date range opens the range picker. If the user closes the picker and the screen is then rebuilt, as on rotation, the picker pops up again although nobody asked for it. It should open only when the user picks the custom range, and closing it should stick across recreation. This matters because an unwanted dialog on every rotation blocks the list and confuses users.

In the paper-sale transactions fragment, setting selectedFilter to PeriodFilter.CUSTOM_RANGE shows a date picker in the child fragment manager under the tag "DATE_PICKER". My guess is that the picker is tied to the filter value, not to the user's choice. When the activity is recreated, the restored filter is probably applied again through the same path, or a view-model observer sees CUSTOM_RANGE once more, and the picker is shown a second time. The exact trigger still needs a look in the fragment and in whatever shared period-filter code the my-bets and soccer lists use.

The fix is to open the picker only on an explicit request. Restoring or re-observing the filter after recreation should bring back the chosen range but not the dialog. I prefer this to dismissing a stray picker after it appears, which would still flash on screen. There is one edge case to keep: if the picker is still open when the screen rotates, the fragment manager restores it by itself, so I must not block that case. The same pattern appears in the lottery my-bets list and in the soccer solo, combo and booster lists, so the fix probably belongs in shared code and must cover them all.

The test signs in and builds PaperSaleTransactionsActivity. It sets CUSTOM_RANGE, idles the main looper, and dismisses the "DATE_PICKER" dialog with dismissNow. Then it recreates the activity, idles again, and asserts that no fragment with that tag exists in the new fragment's child manager. Looking the fragment up again after recreation matters, because the old instance is gone.